The combat-and-animals suite is meant to cover E1–E8, but today it holds only two exploratory cases, a zombie melee and a bow shot. Neither asserts anything; they just tick the server and print state, so a broken brain or combat controller would still pass. The suite should check the behaviour players rely on. Hostile agents should hunt survival players but not creative ones. Companions should join their owner's fights. Agents should retaliate only against real foes, pick their best weapon, use bows, flee creepers, retreat and eat, raise shields, call for help, hunt, breed and tame animals, and keep a tamed wolf's state across a restart.

The current helpers are thin. `agent` clears animals, summons an agent, wipes its inventory and equipment, pauses gathering, and then shifts it by `dx` while keeping its current Y. `summon` runs the summon command at a caller-supplied Y and returns the last entity of the type it finds anywhere in the level. The two tests put items into fixed inventory slots, tick in blocks of 10, and print position, health, held item, `combatResponseLabel` and `combatTargetLabel`. That is useful for watching a run, but it is no regression guard.

Before I can assert anything, placement has to be reliable. Moving an agent sideways at the same height can leave it in the air or inside terrain, and spawn itself is a one-block dip. So every agent and mob should stand on the `MOTION_BLOCKING_NO_LEAVES` heightmap, centred on the block. "Last entity of that class" is also ambiguous once a test spawns two cows or re-summons a type, since it could hand back an older entity. I want `summon` to snapshot the entity set before the command and return the new one. Inventory setup gets simpler if the items are passed straight into `agent`, so each test states exactly what the agent carries, such as a wooden sword next to an iron one, or a bow with 16 arrows.

I also need a few small tools. One creates a real `ServerPlayer` through the player list. One recruits an agent by interacting with it while holding bread, which the mod probably treats as the hire gesture; I'll assert `isOwnedBy` so a failure shows up right there. One reads `ATTACK_TARGET` from the brain, and an `until` loop ticks until a condition holds or a bound runs out. Polling with a bound is better than fixed tick counts, because brain sensors update on their own schedule and fixed waits would either flake or run slowly.

Each test should pin one rule. A raider targets a survival player, and switches to a peaceful agent once that player turns `instabuild`. A peaceful agent never targets the player. A cow is not a foe until the owner hits it, and then the companion engages it while a stranger guard stays idle. Hits from a friend agent are refused and leave health unchanged. A player hitting a peaceful agent does not make the agent fight back, but a cow's hit does. Against a zombie, the iron sword takes the wear while the wooden one stays undamaged. Arrows get used up and the bow stays in hand. A lit creeper is fled to more than 4 blocks away. At 9 health the agent's response label starts with "retreat", it has no target, and bread gets eaten. With stone walls on both sides leaving no room to dodge, the agent blocks with its shield in the offhand. A hermit standing more than 18.5 blocks from the zombie still takes it as a target within a few ticks of its friend being hurt. Cows are hunted for beef and bred with wheat.

The wolf case needs the most care. The agent has to tame the wolf with bones, the wolf must follow when the agent is moved 15 blocks away, and `setOrderedToSit(true)` must be undone on the next tick. Then I stop the server and reload from the same directory, fetch both entities by UUID, and repeat the follow and sit checks, so the "never sits" behaviour is shown to survive persistence. I tick 390 before summoning the wolf, probably so the agent's goal selection has settled first.

A last test moves the owner 40 blocks away and expects the companion to end up within 4 blocks, which checks that it teleports instead of trying to walk that far. The old melee and bow cases are folded into the asserting sword and bow tests.